The common main screen has two failure problems. If the property request is still in flight when the user leaves the screen, and it then fails, the app crashes. Separately, when the car place tab's first load fails, the user gets no message, and the list stays hidden under the finished spinner. There is nothing on screen to pull, so the user cannot retry without leaving the screen. Leaving mid-request should be harmless. A failed car place load should show an error and leave an empty list that can be pulled to retry.

The fragments on this screen do their network work in Runnables that run off the main thread. In CommonPropertyFragment, the catch block of RequestMessage calls getString(R.string.alert_user_change_timeout) when it builds the ACTION_REQUEST_FAIL message. That lookup depends on the fragment still being attached. If the user leaves the screen while the request is pending and the request then fails, the fragment is probably already detached. The lookup then throws on the worker thread, nothing catches it, and the app dies. CommonGymFragment's GymPublicSearch has the same pattern with alert_user_register_timeout, so it needs the same fix.

I'll resolve the string when the Runnable is constructed and keep it in a final field, mTimeout. Construction happens while the fragment is alive, and the catch block then only reads a plain String. I could instead guard the catch with an isAdded() check, but that is a race: the fragment can detach between the check and the call. Resolving early removes the dependency completely, and the handler side already wraps its own work in try/catch.

CommonCarPlaceFragment fails a different way. GetCarPlace sends an empty ACTION_REQUEST_FAIL, and mHandler has no case for that value. Only ACTION_REQUEST_COMPLETE runs: it stops the refresh indicator and hides the spinner. onActivityCreated set the list to GONE, so after a failed first load there is no error, no spinner and no list to pull. I'll give that message a payload. A nonzero ErrorCode sends d.getString("ErrorMsg"). An exception sends the same pre-resolved timeout string. A new handler case makes the list VISIBLE and shows that text in a Toast. If ErrorMsg is missing, getString throws before anything is sent, so control reaches the catch and exactly one FAIL goes out, carrying the timeout text. The Toast needs getActivity(), so I'll keep the handler's try/catch around it in case it runs after detach.

For the crash test, I'll point belnotro.server at a local ServerSocket with a 10000 ms accept timeout. I'll build CommonMainActivity and accept the incoming request. Then I'll pause, stop and destroy the activity before closing the socket, so the request fails only after the screen is gone. A temporary default uncaught exception handler records any throwable from the worker thread. The test waits until the latest dialog stops showing, sleeps briefly, and asserts that nothing was recorded. The server property and the original handler are restored in a finally block.

For the car place test, I'll point the server at 127.0.0.1 port 1 so the connection is refused. I'll wait for the first load's timeout toast, probably from the default tab. Then I'll reset toasts, click common_main_tabCarPlace, and check that the timeout toast appears again. After the real server address is restored, public_carplace_listview must be VISIBLE. Pulling it with NoticeTest.pull must load rows, and GymTest.rows should report 3 entries. That proves the list is usable for a retry and not just visible.